The stage view doesn't keep itself moving. Once a song finishes and the "참 잘했어요!" celebration shows, it draws once and then stays frozen. In follow mode, while a song is being played along, it also doesn't ask for new frames. Both should animate smoothly on their own, without waiting for a key press to redraw.

Right now the only request for another frame sits at the end of drawBeads, and it fires when needsAnimation() returns true, which means only while celebrating. But onDraw calls drawBeads only when not celebrating. So the request can never run: during the celebration the beads aren't drawn, and outside it needsAnimation() is false. The fix is to move the postInvalidateOnAnimation check to the end of onDraw, so it runs whatever was drawn. Putting another call in the celebration path would also work, but it would split the scheduling logic across two places.

I also want follow mode to animate, probably so that something in the drawing like the guide bead can move over time. So needsAnimation() should also return true when follow is on and there is a song with at least one note. The null check and the empty-notes check stop it from asking for frames forever with nothing to show. In a test I'd draw the stage, clear its invalidated flag, idle the main looper briefly, and check that it invalidated itself, both right after entering follow mode and after the celebration begins.